The ticket-support screens, and the shared card and row components they use, refer to modifiers through unclear types such as `m0.o_2` and `m0.l_2`. The empty modifier is `m0.l_2.a`, and modifiers are chained with a bare `.c(...)`. This makes the layout code hard to read and review, and it makes helpers like the shared card awkward to call from ordinary Compose code. Everything here should use the standard Compose `Modifier` type, the standard empty modifier and the standard way of chaining. Layout, clipping, backgrounds, borders and click targets must render and behave exactly as they do now.

Most layout nodes in `TicketSupportUi` follow the same pattern. It starts from an empty modifier taken from `m0.l_2.a` and builds a chain through helpers such as `s0_2.f`, `q0.f_2.a`, `x_2.f` and `u.b_2.q`. It materializes the chain with `m0.a_2.c(composer, ...)` and passes the result to the modifier setter. Each intermediate is typed `m0.o_2`. The one place that appends an element directly is the photo-picker card, which calls `rowBackground.c(new p.E_2(1, borderBrush, cornerShape))`. The step card builds its width modifier from `m0.l_2.a` and hands it to `AppComponents.card`.

The behaviour is fine; the problem is readability and interoperability. Nothing in `m0.o_2` or `m0.l_2` tells a reader that these are modifiers, and `.c` hides that it is chaining. The shared components have the same issue. The shared `card` takes an `o_2` as its modifier, and `titleSubtitle` takes the narrower `l_2`, which only fits the empty modifier. Any caller holding a real Compose `Modifier` hits a type mismatch.

The fix is mechanical and applies across this file and its siblings:
- Import `androidx.compose.ui.Modifier`.
- Declare every local that currently holds an `m0.o_2` or `m0.l_2` as `Modifier`.
- Start empty chains from `Modifier.Companion`.
- Replace the chaining `.c(...)` with `.then(...)`.

I could instead leave the types alone and add comments, but Java has no type alias, so comments would not help callers pass a real `Modifier`. I also prefer declaring the empty modifier as `Modifier` rather than as the companion's own type. `titleSubtitle` shows why the narrower type is a trap: it accepts nothing except the empty value.

The edge cases are about assignability, not behaviour. Each helper's return value now has to fit a `Modifier` variable, and each helper has to accept a `Modifier` argument where it used to receive `m0.o_2` or `m0.l_2`. That includes:
- `m0.a_2.c`, the result of `boxScope.a`, the weight element built from `d0_2`, and `AppComponents.screenBackground`.
- The `element` values fed into the column materializers.

These probably already line up, since `o_2` is presumably the modifier interface and `l_2` its empty companion. I still need to check each signature rather than assume. Some locals are also passed without an explicit type: for example, `emptyModifier` goes into `C3.b_2.f` for the title text, and `s0_2.c` goes into the image call. Those call sites should keep compiling unchanged.

Other files have to move together:
- `UiComponentsKt`, whose `card` and `titleSubtitle` signatures change to take `Modifier`, and whose own `border.c(...)` becomes `then`.
- `SessionCountCard` and `DashboardContent`, which use the same local pattern.
- Any further callers of `card` or `titleSubtitle`, which need a look so that everything agrees on one type.

Once those signatures change, the old `m0.l_2` and `m0.o_2` imports in the components file should go.

Because nothing should change at runtime, tests should pin down that the screens render the same as before:
- The category badge at 34 and the success badge at 88, with the highlight tint at 14%.
- The photo preview clipped to its corner shape at height 150, with the dark label and close button in their corners.
- The picker card keeps its 1-wide outline and its whole-card tap target.

A click test should confirm that only the close button triggers `onRemove` and that tapping the picker card triggers `onPick`. The project must also compile cleanly with every caller of the shared components passing a `Modifier`.